The payment screens pass the payment method around as bare integers: 0 for cash, 1 for scan, 2 for Alipay, 3 for WeChat, 5 for bank card, and 99 for refund on the customer-facing dual screen. The card deposit screen, the settlement screen, the refund screens and the dual-screen dialog each repeat these numbers by hand. That makes the code hard to read and easy to break, because a wrong digit silently picks the wrong prompt or the wrong rounding rule. Every place should refer to payment methods by name, and runtime behaviour must not change.

In the card deposit activity, `showOnlineContent` and `showOfflineContent` take a payment-method code as their first argument and an activity-local `TYPE_*` value as their second. The first argument is always a raw literal: 1 for the three scan flows (BMP, RICOM, plain scan), 5 for the two card flows, 0 for cash, 3 for WeChat and 2 for Alipay. The startup selector that picks the default method already uses `PayType.SCAN` and related names for the `hasPayWay` checks. Then, one line later, it passes 1 instead of the constant it just tested. The method code and the constant describe the same thing but are written differently.

These numbers are a shared vocabulary, not screen-local ids. The settlement screen rounds the price with `type == 0` to mean cash. `DualScreenDialog.setType` picks its image and text by comparing against 1, 5, 7 and 99. The refund activities build a `DualScreenMessage` with 99, and Gson serialises that message and sends it as a broadcast. Because the same integer has to mean the same thing across several classes, the meaning should live in `PayType`. That means names like `PayType.CASH`, `SCAN`, `ALIPAY`, `WECHAT`, `BOOKING`, `UP_B2C`, `MEMBER_CARD`, `UP_FACE` and `REFUND`. I need to confirm which of these already exist. Any I add must have exactly the values the literals had.

I'm keeping these as int constants rather than making an enum. The codes cross a process boundary as JSON, and the dialog compares them as `int`. An enum would change the serialised form and force changes to both ends of the broadcast, which is more than this cleanup should touch. I'm also not reusing the activity's `TYPE_*` constants for the first argument. Those identify which button or sub-flow is active: `TYPE_BMP` and `TYPE_RICOM` both map to the scan method, and `TYPE_BMP_CARD` and `TYPE_RICOM_CARD` both map to card. They are a different axis.

There is one spot that needs care. The deposit screen's fallback branch calls `showOfflineContent(0, 0)`, while the cash button calls `showOfflineContent(0, TYPE_CASH)`. I'll write both as `(PayType.CASH, TYPE_CASH)`. That is only a pure rename if `TYPE_CASH` is 0, which it probably is, but I need to check its definition before relying on it. The comment on that branch says it falls back to cash mode even when the cash button is hidden. That stays true, because the branch still selects cash. In the settlement screen I'll change only the first argument. Its second arguments (0, 1, 3, 6, 10, 11, 13…) are its own button ids and stay as they are. I'll also switch the `type == 0` rounding check to `PayType.CASH`.

Other files need matching edits. `DualScreenDialog` needs the `PayType` import and named comparisons. Both refund activities need `PayType.REFUND` where they construct `DualScreenMessage`. The comment in `setType` still lists the numbers 1, 5, 7 and 99. Those stay correct as long as the constant values match, though I could reword it later to use the names.

The test that matters is a value check: each `PayType` constant used here must equal the literal it replaces (CASH 0, SCAN 1, ALIPAY 2, WECHAT 3, BOOKING 4, UP_B2C 5, MEMBER_CARD 6, UP_FACE 7, REFUND 99). A second test should serialise a `DualScreenMessage` built with `PayType.REFUND` and check that the JSON is unchanged. After that, a run through each payment button on the deposit and settlement screens should show the same prompts. It should also show that cash-only rounding applies only to cash.